Several UI handlers set view visibility with bare numbers like 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some spots need comments to explain them. The visibility calls in this event handler and its sibling observers should use the named values, so the code reads plainly. Runtime behaviour must stay exactly the same.

This handler switches on an event index and changes views through `host.binding.content`. In case 5 it hides `containerLayout` with `setVisibility(8)` before calling `onVideoPicked()`. The icon branch calls `setVisibility(0)` before the scale-and-fade-in animation. The boolean `shown` case sets `listView` to 0 or 8. The values are correct. The problem is readability: a reader has to decode them, and an existing comment ("0 is View.VISIBLE and 8 is View.GONE") exists only to do that. I will swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so nothing changes at runtime. I am not introducing a helper or extension, because that would alter call shapes across many files for no gain. Where a ternary is used elsewhere, I keep it and only swap the operands.

The same sweep covers the other handlers and observers that use 0/4/8, mapping 4 to `View.INVISIBLE`. Each file needs an `android.view.View` import. For this file, I still have to check whether that import is already present. The only real risk is a wrong mapping, especially confusing 4 with 8. So tests should pin that `listView` is VISIBLE when `shown` is true and GONE when it is false, that case 5 leaves `containerLayout` GONE, and that the icon becomes VISIBLE when `visible` is true.